When a delimited file is imported without a header row, the first row is real data but seems to be left out when the numeric storage type of each column is chosen. A large first value, such as 100000 above small later values, can then end up in a type too narrow to hold it. Column types should cover every data row, the first one included.

In the type-finalising loop, a column whose first-row type is string gets both its original and target type set to string, unless the type is forced numeric or forced string. Columns that stay numeric get nothing from the first row at this point. The storage size, kept through getStTypeSzAt, seems to come only from the rows scanned later. That works when row one is a header. In a headerless file, though, getFirstRowLabelAt holds a real value. If that value is the biggest in the column, the chosen type probably truncates it.

So for columns whose original type is TYPE_NUMERIC, I parse the trimmed first-row label with Data.getRealOfString. If that gives a value, I ask Data.getBestType for its size and raise the stored size only when the new size is larger. That way the type can only widen. A label that does not parse gives null and changes nothing. Whether this branch also runs for files that do have a header needs a look, because for those the label is a name and should not count. A test should import a file with no header whose first row is 100000,2.5,x and later rows are small. It should then check that obs 1 reads back 100000 and 2.5 exactly, and that column 3 reads back "x".